The editor's new component timeline needs its own drawables: a background for each item, a highlight, a background for the thumb, a background for the label and an arrow for the thumb. The app's drawable id holder has no entries for any of these, so timeline code cannot reach them the way the other panels reach theirs.

DrawableIds today maps readable names onto com.torrolin.videoinvitationmaker.R.drawable entries. The current entries end with the animation panel's selected and unselected backgrounds, the locked label background and the effect thumbnail. The timeline work is adding matching entries to the other holders: colors for item states and kinds, a timeline label layout, parent and child label strings, and a new DimenIds for the edge inset. Drawables are the piece still missing. So I add five static ints, timelineItemBackground, timelineHighlight, timelineThumbBackground, timelineLabelBackground and timelineThumbArrow, each pointing at its timeline_* drawable.

I keep them as non-final public static ints, the same shape as the existing entries, and don't switch to a different lookup scheme. The drawable resources themselves have to exist under exactly those names or the build fails, so I still need to check the resource folder. A compile that succeeds, plus a timeline render that shows each background, covers the check.